The per-clip duration range in the video edit time popup is computed from the full clip count, including the head and tail clips. As a result, the minimum and maximum allowed per-frame times come out wrong. The range should be based only on the clips it actually governs.

Today the setup takes segmentCount from timelineEditor.clips.length. In the unlocked branch it derives minProgressMs as segmentCount * 300 and caps maxTime at 30000 / segmentCount when five seconds per frame would stay within 30 s. Only after that does it call computeCurrentTime(). The comment I want next to the call says that computeCurrentTime adjusts segmentCount to exclude the head and tail clips. Because it runs last, the range is built from the unadjusted count, which inflates the minimum and shrinks the per-clip cap.

The fix is to call computeCurrentTime before the isLocked branch, so the range is built from the reduced count. That means timeValue has to be set from timelineEditor.clipDuration first, and in both branches rather than only the unlocked one, since computeCurrentTime probably reads it. A test should cover a timeline with head and tail clips and check minProgressMs and maxTime against the inner clip count. I also need to check the edge where only head and tail exist, because a zero count would divide by zero in 30000 / segmentCount.